In ModifyDeskDialog, the public fields holding the two caches from DataStore are named `config` and `session`. Those names don't match what they hold: the order cache (with its seats) and the member cache (with the staff list). Anyone reading the dialog or its click listener has to check the constructor to see what each field is. Rename them so the names say what the fields are, with no change in behavior.

Today the constructor fills `config` from DataStore.getInstance().getOrderCache() and `session` from getMemberCache(). The fields are filled once and never refreshed. The dialog then reads `config.seats` to decide whether to hide the seat field and its label. DeskDialogClickListener reads `session.getValuesList()` to build the waiter list and `config.seats` to build the parallel ids and names arrays for seat selection. So `config` is really the order cache and `session` is really the member cache. I'll rename them to `orderCache` and `memberCache` to match the DataStore getters they come from. I'll keep them public and final, and I won't add accessors or read DataStore on demand. That would change when the data is captured, and the constructor comment says the fields are fetched once so later changes in DataStore are not seen.

The fields are public, so every outside reference has to change along with them. That includes the waiter and seat cases in DeskDialogClickListener. Other subclasses or callers of ModifyDeskDialog probably use these names too and still need a search. I'll also update the constructor comment so it uses the new names. There is no new logic to test. A compile of the whole project is the real check, along with a quick manual look that the seat field still hides when there are no seats and that the waiter and seat pickers still list the same entries.